The JSON array helper class `JsonUtil2` has a name that says nothing about its purpose, so readers cannot tell what it does or how it differs from other JSON helpers. Give it a name that describes its job of converting between JSON arrays and lists, and update every caller.

The helper class `JsonUtil2` converts JSON arrays to typed lists and back. It has methods such as getStringList, getLongList, toIntList, toLongList, toStringList, toJsonString and toJsonArray. By its own doc comment, a null array or list gives null, and entries of another type are skipped when reading. The trailing "2" tells a reader nothing. I am renaming it to `JsonArrayUtil`, which states its purpose. I am keeping the methods and their behaviour exactly as they are, so this is a pure rename and not a merge into some other JSON utility. Merging would widen the scope and risk changing how nulls and mixed types are handled.

In this file, both luckyAward parsing paths read result_list through the helper, so both calls must switch names. Elsewhere, imports and call sites in the beans, managers and the activity need updating, including comments that name the old class. A grep for "JsonUtil2" should come back empty. Compilation is the main check, because behaviour is unchanged.